The health offline request sheet no longer builds against the shared benefits picker or the health offline form. It still works with an older benefit model keyed by numbers, and it uses callback and argument names that those components no longer have. This breaks the offline health request flow: a user cannot pick an insurer and product and then choose add-ons. The sheet should work with the picker's current add-on inputs, which use string keys and string values. It should also pass the insurer list to the form in the shape the form expects, so the request can be submitted again.

Right now the sheet builds a HealthOfflineSheet using the names insurersError, onInsurerSelected, productsError and onProductSelected. It passes the vendors state straight through. After submit, it hands the add-ons to showBenefitPicker as a List<Benefit>. It then opens BenefitsBottomSheet with a HashMap<Long, Int> of preselected items and onProceed and onClose callbacks. The picker's constructor now takes an ArrayList<AdditionalInput>, a HashMap<String, String> of preselected values, an onBenefitsSelected callback, an openPdf callback and an optional defaultType. Nothing in this sheet matches that signature, so the sheet has drifted away from both components.

I am moving the sheet over to AdditionalInput and string-keyed maps and dropping the Benefit import. showBenefitPicker will take List<AdditionalInput>. I will call the picker through its primary constructor with an empty HashMap<String, String>, route onBenefitsSelected to observeProductSelection, and pass null as defaultType. There is also a secondary constructor that takes an onDismiss. I am not using it, because this sheet never did anything on close; onClose was an empty lambda. openPdf gets an empty lambda, so PDF links do nothing in this flow. I will tighten the picker's callback type from HashMap<String?, String?>? to HashMap<String, String>?. The picker already fills every keyed entry with a non-null value, so the old nullable key and value types were looser than the data. With that change, observeProductSelection can take HashMap<String, String>?.

For the form, I will rename the arguments to insurerError, onInsurerSelect, productError and onProductSelect. I will also pass vendors.orEmpty().filterNotNull(), because the form wants a plain list of insurers and the vendor state may be null or hold null entries. The add-ons that selectProductOrFetchAddons returns are cast to List<AdditionalInput>. I still need to check what that function declares, and whether selectProductWithAddons accepts a nullable map. If the function already returns the right type, the cast can go.

Edge cases: an empty add-on list still goes straight to showSubmittedAlert, which dismisses the sheet. A picker that returns null from onBenefitsSelected now reaches selectProductWithAddons as null. Other callers of BenefitsBottomSheet's callback also need a look after the type narrows. A test should check three things. Empty add-ons submit immediately. A non-empty list opens the picker, and its chosen string map reaches selectProductWithAddons. A null or partly null vendor list reaches the form as a clean list.